The playback status overlay setup in MainActivity creates a local layout-params variable that is used only once, in the very next statement. Tidy this so the params go straight into the addView call. Sizing, centering and on-screen appearance must stay exactly the same.

Right now the playback status text ("Conectando con Señal Urbana+...") gets centered gravity and a rounded background. It is then added to root with a FrameLayout.LayoutParams held in a local called statusParams. That params object is dp(590) wide, dp(68) high, with Gravity.CENTER. The local is never read again, so it only adds a name for the reader to track. I'd rather build the params inline in root.addView, as is probably done for other overlay views in this method. I could also bring in a shared helper for centered params. For a single call site that seems like more than is needed.

The params must stay identical: same width, height and gravity, with the view added to the same parent at the same point in the sequence. That way the z-order relative to playbackControls, which is created right after, does not change. Nothing else in the class should use statusParams, but I'll check that the name isn't referenced later before removing it. No new test is needed. A visual check that the status box still appears centered at the same size is enough.